SpriteTree, which builds images, movie clips and containers from a sprite-tree descriptor, no longer compiles. The logging package it imports has been folded into a single error-reporting sink elsewhere in the project. Display objects and textures also now expose their name as a plain property instead of through a setter. The file should build again against these reorganised APIs, with no change in behaviour. Every node must still get the name from its descriptor, or no name when the descriptor has none.

Right now SpriteTree imports Log from the logging package and names each node it builds by calling setName. In buildImage and in the container path it first calls setName(null) and then, if fbDob.name is not null, calls it again with that name. buildMovieClip passes fbDob.name straight through. Related files are already moving to report.ErrorReporter and to assigning texture.name directly, for example SpriteTreeDiskLoadTask. So this file probably breaks on both the missing logging package and the changed naming API.

For logging, I'll import report.ErrorReporter under the alias Log rather than renaming every reference in the file. This keeps the edit small and matches how the texture code aliases the same object as Diagnostics. Whatever Log calls remain in SpriteTree still need checking against the functions ErrorReporter actually provides. The severe import from rs.core stays as it is. For naming, I'll switch each setName call to an assignment to name. I'll keep the same sequence: reset to null, then assign only when the descriptor has a name. I'm not folding this into a single assignment, so the conversion stays mechanical and behaviour cannot drift. The MovieClip case assigns a possibly null name, so the property has to accept null, which the existing null reset already relies on.

Other call sites of setName on display objects, and any other imports from the old logging package, need the same treatment. A test should build a tree from an FbDob with named and unnamed image, movieClip and container nodes. It should check that each resulting object's name equals the descriptor's name, or is null when absent.